The main window's menu bar only offers whole-table printing and Exit under File, and update checking and error reporting under Help. Several existing dialogs can't be reached from it: printing a chosen range of pages, the general options, the data file and backup folder paths, and the About box. Users need these as File → "Print pages", "Options" and "Paths", and Help → "About". Each should open its dialog, and a print failure should be reported to the user.

Today the File menu builds a print item that calls setBusy(true) and starts a PrintRunnable on its own thread, followed by Exit. Help holds "Check for updates" and "Send report". There is also a dialogOpen field that setDialogOpen writes. As far as I can tell nothing reads it, so the flag adds nothing beyond toggling the toolbar. I want to confirm no other code uses it, then drop it and keep setDialogOpen only for enabling and disabling the toolbar components.

I'll wire each item with the existing addItem helper, in the same style as the rest of the menu. For "Print pages" I build a PageView over ColumnTablePanel's table and offer a PageRangeDialog from 1 to view.getPageCount(). Only if the user confirms do I call view.print with the selected from and to. A PrinterException goes to showMessage(false, …) rather than escaping the lambda. This print runs on the event thread, unlike the whole-table print, and it deliberately skips setBusy. I should still check how the dialog behaves when the page count is zero, where the range would be 1 to 0. "Options" calls setDialogOpen(true) before showing SettingsDialog4, so the toolbar is locked while it's up. I need to make sure something calls setDialogOpen(false) when the dialog closes, probably the dialog itself. "Paths" just shows PathSettingsDialog. "About" calls setActive(true) before AboutDialog, and I still need to look at what setActive does.

Tests should cover the dialogs these items open. The paths dialog should store the chosen file, folder and checkbox. It should refuse one folder for both file and backup with an error box and end up cancelled. The page range dialog should keep "from" no greater than "to".